The tip sheet opened from the driver details' tip row during a ride is a bare generic form. It is shared with the custom tip menu and has a title row that closes it when tapped. It does not use the app's dedicated custom tip screen, which has its own amount field, save button and close icon. The preset rows may also ignore taps. The sheet should show the custom tip screen, with the ride's preset tips listed under it. The selected preset should be marked, and tapping a preset should put it in the field. Saving should still send the tip for the ride and close the sheet.

Today `SetTipBookingFragment` maps the ride's presets from `rideTips.tipOptions` into `TipOptionModel` rows and passes them to `TipForm`. That composable lives with the custom tip menu and renders a clickable toolbar title, the rows, a `TextField` and a save button. Its rows use `clickable(enabled = type.isLoading)`. Unless the mapped models set that flag, a tap on a preset is probably ignored. The ride's view model already has a purpose-built composable, `CustomTipScreen`, but it reads `inputState`, a `tipButton` flow and `onTipChanged`. Those names do not match the `SetTipViewModel` surface the rest of the sheet relies on: `amountInputState`, the `tipMenuState` LiveData and `onInputChanged`.

I will point `CustomTipScreen` at those members. The button model comes from `tipMenuState.observeAsState` with an empty placeholder until the first value arrives. While in that file I will move from `rememberRipple` to `ripple`. The sheet then becomes a `Column` with `CustomTipScreen(viewModel)` on top and the presets below it. Each preset is a full-width `Text`, prefixed with a check mark when selected, and tapping it calls `choose(preset)`. There is no loading gate, so taps are always handled, and padding comes from `Dimens.contentPadding`. I could keep extending the shared `TipForm` instead. But its title-as-close row and its row behaviour belong to the custom tip menu, so I will inline it back into `SetCustomTipMenuFragment`, its only remaining user, and delete the shared function. Nothing else should import it, but I still need to check.

The test should drive the ride end to end. It should check that the presets are the ride type's amounts, 5, 10, 15 and 20, with none selected at first. Choosing the second preset and saving should send 10 for the booking, and the driver details row should then show it. A typed 7 should be sent and reappear when the sheet is reopened. A percentage above the maximum should keep the field at 0 and leave save off.